User-profile taps from avatars and names currently go through more than one listener class: feed screens use FeedUserOnClickListener and crew screens use UserAvatarClickListenerV2. We want one shared user-click entry point so that opening a profile behaves the same everywhere. Any future change should then happen in one place.

In CommunityFeedItemProvider, the avatar/name branch logs USERPORTRAIT_CLICK and then builds a FeedUserOnClickListener from co.evterix.app.listener with feed.user.uid, and calls onClick on the view. Other feed holders do the same, and so do the topic rank adapter, the recommended talents provider and the comment adapter. Crew screens use UserAvatarClickListenerV2 instead. The app already has UserOnClickListener in the co.evterix.app.lisenter package, which is spelled differently but is where URLOnClickListener lives too. I'll route every caller to it instead of keeping the variants side by side or building a new one.

Here that means swapping the import and the constructor call. The uid passed in and the analytics call before it stay as they are. Every other caller has to switch as well. After that I should check whether FeedUserOnClickListener and UserAvatarClickListenerV2 still have users, and remove them if not. UserOnClickListener probably handles edge cases like uid 0, the visitor checks and the privacy gating that the old listeners may have done themselves, so I need to confirm that before relying on it. A test should tap an avatar in the feed and in crew lists and check that the right profile opens for that uid.